The receiving side of the file-transfer feature is hard to read because its names say the wrong thing. On the receiver, the method that fetches the next pending item is called as if it sends files. Its flag for "still something to fetch" has a vague name. Its save-location variable is misspelled as "patch". The JSON helpers carry an unexplained "2" suffix. I want names that say what the code does, so the receive flow can be followed without guessing. Transfer behaviour must stay exactly the same.

In ReceiverService, sendNextFile picks the next item to download. It checks the per-type counters in a fixed order: type 0, then 1, then 3, then 2, then apps, then contacts. When one of the file types still has entries, it sets a boolean called hasOrNot and records the index. It then builds a target directory in savePatch. For types 0 and 1 this is the album path, with model-specific overrides for some vivo phones. Other types go to the Download folder. It then looks up the bean in fileListsByType, stored as tempFb, and hands the download to FileDownloader. The download's completion callback calls the same method again. So does ReceiverResponseObserver after it handles apps or contacts. The logic is fine. The names are what mislead.

The main problem is that a receiver-side method is called sendNextFile. Anyone reading the observer or the download callback would think the receiver is pushing data. I'll rename it to receiveNextFile. The other names get the same treatment: hasOrNot becomes hasFile, the savePatch typo becomes savePath, and tempFb becomes fileBean. These are all local, so nothing else depends on them. The comments already describe receiving ("接收下一个待传输的文件"), so the new method name matches the comment.

I'm renaming rather than restructuring. The type-selection chain and the vivo path switch could be pulled into helpers. That would change control flow in code that talks to a live peer, and it would make a pure rename harder to review. I'll keep the branch order, the query string built into param, the "/getFileDetails" endpoint and the broadcasts untouched. The only edits are identifiers.

The method is public and called from outside the class, so the rename has to land together with its callers. Those are the recursive call in the download callback, the call in the onComplete of the initial listing request, and receiver.sendNextFile() in ReceiverResponseObserver. While I'm in the observer, its onNext parameter named mass is really the raw response string, so it becomes response. The same cleanup reaches the sender and other screens. AppUtils.toJson2 and fromJson2 get plain names, which means the helpers in AppUtils and every caller need to move at once. That includes SendService, HomeSplashActivity and the observer, and any other users should be searched for before building. In SendService's toFileBeans, the loop counter ii becomes i. In RecordFragment, the local list names don't match the indexes they load, so I'll reassign them so videoFiles is index 1, docFiles 2 and musicFiles 3, and reorder the switch cases to match. Each case still reads the list loaded for its own index, so the displayed counts don't change.

Edge cases are about making sure nothing slips. The apps and contacts branches never set the flag, and that must remain true under the new name. The early return when plainFileName yields null, and the final TextUtils.isEmpty(serverUrl) branch, stay as they are. The final type captured for the callback still has to be taken from transferType.

For verification, the project has to compile with no leftover references to the old method or helper names. Beyond that, the useful check is behavioural equivalence. A transfer with mixed photos, documents, apps and contacts should fetch items in the same order and hit the same URLs. Files should land in the same directories, including the vivo album overrides. The same progress and completion broadcasts should go out. The record screen should show the same counts per category as before.